Tabs in our TabLayout screens sit edge to edge, and the selected-tab underline stretches across the whole tab width, which looks cramped and heavy. We want a shared way to give each tab a given dp margin on both sides, with the underline narrowing to match.

AbViewUtil holds small view helpers: keyboard hiding and, probably, a dip2px conversion that I can reuse for the margin. It has nothing for TabLayout. TabLayout's first child is the internal strip that holds one view per tab. Those tab views use LinearLayout.LayoutParams, and the indicator is drawn over each tab view's bounds. So if I give every tab view a left and right margin, the tab shrinks and the underline shrinks with it.

Indicator attributes alone would only change the line, not the space between tabs. That is why I go through the strip's children instead. I wrap the work in tabLayout.post so the tabs have already been added from the pager or adapter by the time it runs. I set both margins, reapply the params, then invalidate the strip. This leans on two casts: getChildAt(0) as a ViewGroup and the LinearLayout.LayoutParams cast. Tabs added after the posted call are not adjusted, so the helper should be called after the tabs are set up.

The file needs imports for ViewGroup, LinearLayout and the material TabLayout. The material dependency probably already exists in the build, but I'll check. A test should confirm that each tab ends up with leftMargin and rightMargin equal to the dp value converted to pixels, and that the indicator is narrower than before.